The toast helper class has an unclear name, TishiGj, which says nothing about what it does. Callers across the app are hard to read and to search for. It should have a descriptive name that states it shows toasts. Every call site should be updated so toast behaviour stays the same.

In ShungfalisAc, the load-more listener has an else branch for when there are no more pages. It calls finishLoadMore and then shows the R.string.meishuju toast through TishiGj.show. TishiGj has show(int resId), which looks the string up through Cobsfagj.getContext(). It also has a String overload. The class name gives no hint of this, so I am renaming it to ToastUtils. That fits the DensityUtils and ClipboardUtils utilities already in the same package.

I am choosing a plain rename, not a wrapper class or a deprecated alias. With a rename the compiler catches every call site that still uses the old name. The methods and their signatures stay the same, so the resource-id and message calls behave as before. The import and each call must change everywhere. That includes RechargeActivity, GiftPanel, the user card items, GreetHelper and ClipboardUtils, and the files that pass raw ids such as 2131690062. A full build is the check that nothing still refers to TishiGj.